The order-status search screen misbehaves when you run more than one query. After the first result, a later status can fail to highlight its current step, because the "already highlighted" state carries over from the previous query. The screen should highlight the right row on every query. It should also release its resources: the helper thread behind the delayed keyboard popup, and the network response when the server reports failure.

When handleMessage gets an OK_ORDERSTATUS message, it resets the four row labels to grey and then uses a deliberate fall-through switch. Status N fills rows (5-N) through 04, and mIsShow marks that the highlighted row is already chosen. The field's comment says setGone keeps mIsShow false when the switch starts. In practice it stays true after the first status is drawn, probably because nothing resets it on this path, so a second query never highlights a row. I'll clear mIsShow in handleMessage, right after the colours are reset and before the switch. Then every message starts clean, whoever else touches the flag, and I'll update the comment to say this. An unmatched status still just leaves the rows grey.

The delayed keyboard request runs in a one-shot Timer created in onCreate. A Timer keeps its own thread alive until it is cancelled. Since only one task is ever scheduled, I'll make the timer final and cancel it at the end of run(). Cancelling from inside the task is allowed, and the keyboard call before it keeps its try/catch. In the response handler, only a successful response's body is read, so that call closes it. An unsuccessful response leaves its body open and holds the connection. I'll close the body in an else branch. Tests should check that two status messages in a row each highlight the expected row, and that a failed response's body gets closed.